The notification destination code still points at the old request classes in the `requests` package and at event accessors that are being replaced. The senders now live in `app.notifications.sender` as `FindGcmDestinationSender` and `ConvertGcmTrackingSender`. The events now expose their type and destination list as `mType` and `mDestinations`. The GCM destination-conversion task should use these without any change to how its find, create, update and convert-tracking steps behave. Until it does, it will not compile with the rest of the module.

The conversion task is a state machine. Its event handler switches on the event's type. On GET_DESTINATIONS it reads the destination list and swaps it into the coordinator while holding the coordinator's monitor. Its step method dispatches a find request in state 2 and a convert-tracking request in state 6, the latter only when a destination is known. All of this relies on the old `requests` package classes and on the event fields `type` and `destinations`. Those are being moved and renamed across the module. The shared `DestinationTask` base now builds `Sender` subclasses and implements `SenderListener`, and the updater task reads `mType` and `mDestinations`. This task has to follow or the build breaks.

I keep the edit mechanical. I swap the two imports, use the renamed sender constructors with the same arguments (`destinationId` and `this` for the find, `destination.getId()`, `requestId` and `this` for the convert), and read `mType` and `mDestinations`. I do not touch the state numbers, the null checks on the weak coordinator reference, or the synchronized swap. Readers of the list that skip that monitor look like an existing concern, and they are out of scope here. I still need to check that the new sender constructors keep the same parameter order and that `dispatchRequest` accepts a `Sender`. A test should pin down that state 2 dispatches a find sender for the stored id, and that state 6 with a null destination still takes the error path rather than dispatching.